Screens decide whether they are online using two different connectivity checks from NetworkAlertUtility, including the dashboard's KYC fetch and logout. All screens should use the one standard check, so the offline decision and its alert behave the same everywhere.

Right now getKycData and logoutApi in the dashboard activity check isInternetConnection2 before calling the presenter. When that check fails, they only call showNetworkFailureAlert. For KYC, that means the stored status stays as it was and nothing retries. Login, registration, forgot-password, the profile-loading fragments, rewards, support and privacy policy all use the same gate. I still need to read NetworkAlertUtility to see exactly how the two checks differ. Either way, having two variants means screens can disagree about whether the device is online. I could make isInternetConnection2 delegate to the other check, but that keeps the duplicate name around. Pointing every caller at isInternetConnection lets the second variant be dropped later.

Only the condition changes. The presenter arguments (header, progress flag true or false) and the offline alert branch stay as they are. Every screen that uses isInternetConnection2 has to move together, including files beyond the dashboard, so I'll search for any remaining callers. A test should pin down two things for each site, for example logout and the KYC fetch. With connectivity reported off, the presenter is never called and the failure alert appears. With it on, the presenter is called with the same header and flag as before.